Worlds saved by an earlier version of the mod still have that version's outer shell around each Prison Realm: domain blocks and prison realm barriers sitting on the realm's walls. Today's realm box is built differently, so those leftovers stay in players' realms indefinitely. When the owner of such a realm next enters it, the old shell should be removed automatically, once. Realms built by the current version must not be affected. Players can then keep their saves without clearing stray blocks by hand.

An older save's per-owner record in the prison realm data says the box is built (BoxBuilt is true) but has no entry saying the old shell was ever cleared. Nothing today looks for the shell on a realm the game considers finished, so its blocks stay. The fix has to tell those old owners apart from new ones. The plainest way is a saved ShellCleared marker: a missing marker on an owner whose box is built means an old realm whose shell still needs clearing. Realms created now should get the marker from the start, so they never go through the clearing.

I will do the clearing when the owner enters the realm, not when the saved data is read. At load time the realm's chunks are probably not loaded, and setting blocks there would either do nothing or force loads for every owner. Entry is the moment the realm is actually in use. Once the shell is gone, the marker is set and saved so the work is not repeated. Right at entry the shell can still be standing, and the test should accept that the removal comes a little later.

For the test I will build a real world in a separate start process with Console.start. It creates a realm, goes in, places three shell blocks, and leaves. These are a domain block at 81 65 0, a barrier at -81 65 0, and a domain block at 0 -16 0. OldWorld.edit then sets BoxBuilt and drops ShellCleared in tojisurvival_prison_realms.dat. On reopening, the owner enters and the action bar must read "Your Prison Realm". Placing a domain block at 81 65 0 straight away must fail, because one is still there. After 300 ticks, setting all three spots to air must fail too, because they are already air. That makes exactly four "Could not set the block" lines.